The color adapter locals `primary` and `secondary` are typed as an opaque `ServiceFactory` built from a bare numeric flag. Readers cannot tell what kind of composition local each one is. They should be declared as ordinary Compose composition locals with the same default value providers and the same observation behaviour, so consumers work with standard Compose types.

Right now `primary` and `secondary` are each built as `new ServiceFactory(0, provider)`. `primary` uses `new DefaultValueProvider(19)` and `secondary` uses `StaticValueProvider.INSTANCE`. Sibling declarations that pass `1` are being turned into `staticCompositionLocalOf`. From that I take the `0` flag to probably mean a dynamic local that tracks reads. So I'll use `CompositionLocalKt.compositionLocalOf` with `SnapshotStateKt.structuralEqualityPolicy()` and keep the same default providers. The static variant would change recomposition behaviour: every reader under a provider would recompose, not just the ones that read a changed value. I'm keeping the original tag's meaning instead. Both fields become `ProvidableCompositionLocal`, which needs the imports.

Callers that hold these fields in a `ServiceFactory`-typed variable or pass them to `consume` still need a look and a retype, as the theme consumers elsewhere are getting. A test should check that reading each local with no provider yields the value from its default provider. It should also check that providing a changed value recomposes only the consumers that read it.